When one answer's audio is playing and I tap a different answer's audio, the row that was playing resets but shows the tapped answer's clip length instead of its own. Each row should keep showing its own duration after it is reset.

When a new row is tapped while another clip is active, the code resets the old row's views: the play icon, the animation and audioTimeText. It fills the time label by parsing `answer.answerContent` with Gson into a `QuesContentBean` and reading `audio.du`. But `answer` appears to be the row just tapped, not the one being reset. So the old row ends up labelled with the new clip's length.

Rather than work out which answer owned the old views and parse its content again, I'll keep the duration of the clip that is playing in a field, `audioDuration`. I set it from `quesContent.audio.du` right before `playAudio` starts the clip. The reset branch then writes that value back into the old row's label. This also drops a Gson parse from every reset. I still need to check two things elsewhere in the file: that `audioDuration` is declared with a type matching `du`, and whether any other path starts playback without going through this branch and so would leave a stale value. A test should play row A, tap row B, and check that row A's label shows A's duration.